In the method that prepares a video for rotated/mirrored export in PlayOneVideoActivity, the local variable that holds the output rotation passed to the GL editor is still called `testType`. The name reads like a leftover from experimentation and says nothing about what it holds: the rotation chosen from the play rate. Anyone reading or debugging the export path has to trace the switch to understand it. Please give it a descriptive name so the rotation logic reads clearly. Export behaviour, the chosen rotation values and the editor calls must stay exactly as they are.

Right now the method declares `testType` as an `EditVideoAndOutputWithGL.VIDEO_ROTATION` with a default of `rotation_0`. A switch on `videoPlayRate` sets it to `rotation_0`, `rotation_90`, `rotation_180` or `rotation_270` for the cases 0, 90, 180 and 270. It is then passed to `setmVideoRotation` on the new `EditVideoAndOutputWithGL` instance. The name `testType` gives no hint of any of that. Next to it sits `videoRoateType`, a `ROTATE` value that goes to `setRotate`. With two rotation-like values side by side, the vague name makes the code easy to misread.

I will rename it `videoRotation`. That matches its enum type and the setter it feeds, and keeps it clearly separate from `videoRoateType`. I am not going to fix the misspelling in `videoRoateType` or rename `setmVideoRotation` here. The setter belongs to another class and may have other callers, and this task is only about the local name. The rename touches the declaration, the four switch assignments and the argument to `setmVideoRotation`, all inside this method. Nothing outside it can refer to a local variable, so no other files change.

Behaviour must stay identical. The default stays `rotation_0`, and a `videoPlayRate` outside the four cases still leaves it unchanged. The switch still reads `videoPlayRate`, not the adjusted `playRate` mentioned in the nearby comments. That choice may deserve a look, but changing it would change output, so I leave it alone. No test needs to change for a rename. If there is a test around export, it should keep checking that each of the four play rates leads to the matching `VIDEO_ROTATION` being set on the editor. The code should also compile with no remaining references to the old name.